The locations screen on the company page depends on a generic fetcher type, GalveLioFetcher, and on a mapping object, FeedMapper, whose purpose is unclear from their names. The view model should depend on a fetcher dedicated to an employer's office locations, grouped by region. It should keep loading and displaying those regions exactly as it does now.

Today LocationsViewModel takes a GalveLioFetcher as getLocationsUseCase. On result.Success it maps regions.data through FeedMapper.toModel and emits a SuccessState. An empty list stays an empty success, not an error. The dependency's name says nothing about locations, so I am switching the constructor to a fun interface, EmployerLocationsFetcher, in the locationsdata package. It takes an employerId and returns Result<List<Region>, NetworkError>. I'm keeping it as a small interface rather than injecting a repository directly, so tests can pass a lambda. The success payload on this Result is read via value, not data, and the conversion is the jalmenex.toModel extension called on each region. The call site therefore becomes regions.value.map { it.toModel() }, and the FeedMapper import goes away.

Outside this file, GalveLioFetcherFactory probably needs to bind the new interface to the locations repository. The DI module that constructs LocationsViewModel also needs a look. The comment that still mentions FeedMapper should be updated. A test should pin down three things: an empty list yields SuccessState(emptyList()), a populated list maps each region in order, and the employer id from LocationsFragmentArgs is the one passed to the fetcher.